Many Robolectric tests open with the same three steps to get a logged-in user: start the stub servers, create a platform account, and save it as the login user. When that setup has to change, every copy must be edited by hand. The tests should share one login setup instead.

Today each test that needs a logged-in user does the same thing by hand. LocalFilesTest, MainActivityTest, GestureLockTest, UserCentreTest, SmartSceneTest, AddDeviceJobsTest, DeviceNetworkSetupTest and LocationAndAuxiliaryTest all call StubServers.start(), then SessionCalls.newAccount(), then UserInfoDBUtil.saveLoginUser with "secret1", "86", AccountType.EMAIL, true, true and the current time. That is meant to leave the database the way LoginActivity leaves it. If the stored login shape ever changes, eight copies drift apart. AppDriver already holds static helpers for the host environment, such as the playable media setup, so a static method there that returns the account name fits naturally. It should keep the same arguments and order so no test changes behaviour.

Each test then replaces its block with one call. I drop the imports it no longer needs. SessionCalls stays where a test still uses it for setSecurity, and UserInfoDBUtil stays where a test still uses it. The existing tests passing as before is the check that this does not change behaviour.